The search list screen no longer builds against the reworked shared helpers and listener contracts it depends on. The view model needs to follow those new signatures, including a filter callback that may now hand it no filter, without changing how wishing, filtering or sort/reset clicks behave.

Right now SearchListViewModel calls updateAssign as a plain function that takes the LiveData plus a lambda using `it`. It builds Action2 with named `action =` and `data =` arguments, and overrides onFilterChange with a non-null SearchFilter. The shared pieces have changed shape. updateAssign is now probably an extension on the LiveData whose block gets the current value as its receiver. Action2's parameter names probably no longer match, so positional arguments are the safe form. The filter listener now declares its argument nullable. I'm following those contracts in this class rather than adding adapters, since the rest of the code has moved the same way.

For the wished set, I'll switch the block to `this?.add(gid)` and `this?.remove(gid)`. For a null filter, I return early so searchFilter, category and subCategory all stay as they are. A test should cover three things. First, a null filter leaves searchFilter unchanged. Second, toggling a wish with an empty productId still adds or removes the gid. Third, the click_order_by and click_reset actions still carry the same name and payload.